When a thumbnail is tapped in the gallery grid, the photo detail screen shows the full image immediately, with no visual link to the tile the user tapped. The photo should instead appear to grow out of the tapped thumbnail's on-screen position and size. That continuity makes the navigation feel smooth and easier to follow.

Right now `onViewCreated` in `PhotoDetailFragment` reads only "media-item-path" from the arguments. `loadImage` shows the cached `placeholder` drawable on the `PhotoDetailView` whose item path matches `currentPath`, clears it, and then calls `loadDetailImage`. Nothing records where the thumbnail was on screen, so there is nothing to animate from. The caller probably needs to start passing "width", "height", "locationX" and "locationY" in the fragment arguments. I'll hand these to `setTransitionRect`, which probably lives in `GalleryFragment` and fills `startBounds`; that needs checking.

The animation starts only for the view that gets the placeholder, since that is the page the user tapped. Other pages just load normally. It is guarded by `startBounds[0] > 0`, so a missing or zero width simply skips the animation. It also requires a `BitmapDrawable`, because `setThumbBounds` and `transformIn` on `PhotoDetailView` probably need a real bitmap to scale. Those view methods still need to exist or be added. Because `placeholder` is cleared right afterward, the animation cannot run a second time. A test should check that the animation runs only when bounds are valid and the drawable is a bitmap, and that it never runs for swiped-to pages.